The amp client still imports ServiceResponse and ServiceSession from the shared com.calnotor.common.entity package, and SpringBeanFactory from the omni client utilities. Those classes now belong to the omd common layer and the calnotor common utilities. The client should reference those homes so it keeps compiling and behaving consistently with the other clients.

This amp client imports ServiceResponse and ServiceSession from com.calnotor.common.entity and SpringBeanFactory from com.future.omni.client.utils. ServiceResponse is being defined in com.calnotor.omd.common.entity, with buildSuccess and buildFailure factories and returncode/data fields. The sibling omd clients, the common component and the rest layer are all switching ServiceSession to the omd entity package, and the sibling clients are switching SpringBeanFactory to com.calnotor.common.util. If this file keeps the old imports, it either fails to compile once the old classes go, or it passes a different ServiceSession type than BaseClient and the rest layer expect.

The fix is to repoint the imports only. Class names stay the same, so no call sites need editing. I still need to check that the relocated ServiceSession and SpringBeanFactory expose the same methods this client calls. PushTaskBean already lives under omd and stays as is. A compile of the client module, plus one existing request path that builds a ServiceResponse, should confirm nothing changed in behaviour.